When the room's electricity balance has not dropped between records, the main electricity screen computes its average daily usage as 0/0. It shows NaN instead of zero. The screen should report zero usage when nothing was used, so the figures stay readable.

Right now calculateAverageUsage adds up the decreases it finds in diffs and returns sum / diffs.size(). When the balance never decreases, for example with a single record or a flat history, diffs is empty. That makes 0/0 in float, which is NaN. The NaN goes into the average display and into the days-remaining estimate. There, val / NaN + 0.5f cast to int quietly gives 0. I'll return 0f when diffs is empty, since no decreases means no usage. That fixes the root cause. Guarding each caller separately would not.

With avg at 0, the days-remaining method computes val / 0, which is infinity, and the int cast clamps it to a huge value. I'll update that comment so it describes the zero case and not NaN. A test should feed a single record with an unchanged remaining balance through dispatchQueryResult and check that the average view shows "0.00".